The junk file scanner, and several sibling scanners, do not build. They refer to the garbage entry's data record, its child-type enum, its type enum and the clean engine's scan-type enum by names that do not resolve in this project. The rest of the code, including the parcel creator for the data record, uses names such as BaseGarbageEntry$Data and BaseGarbageEntry$TypeChild. The scanners need to use those same names so the module compiles again. Scanning behaviour must not change: the same categories, paths and sizes should be reported as before, and the entries must still parcel correctly.

Right now the JunkFileScanner constructor sets the thumbnail directory under DCIM, stores the context, creates dataList, sets scanType from the SDCARD scan type and sets type to GarbageFile. The scan then builds one data record per hit. An empty or unlistable folder gets a record of child type EmpytFolder with a fixed size and cleanSize of 4096. Files ending in ".log" become LogFile. Files ending in ".tmp" or ".temp" become TempFile. An APK with no resolvable viewer becomes BadApk. Two enabled branches produce Pictures and Camera records. The classification logic itself looks fine. What fails is how the types are named.

The scanner writes BaseGarbageEntry.Data in some places and bare Data, TypeChild and Type in others, as if they were nested members. The parcel creator, though, implements Parcelable.Creator<BaseGarbageEntry$Data> and reads values through BaseGarbageEntry$TypeChild.values(). So the project treats these as classes whose names contain a dollar sign. Why they are named that way is unclear. Either way, the dotted and unqualified references in the scanners do not resolve against them. The same mismatch shows up in RemovedAppScanner, OrphanCacheScanner and PackageSizeScanner. PackageSizeScanner even writes plain Data because it extends BaseGarbageEntry, and that also fails once Data is not a real member.

I could restructure the types into genuine nested classes so the dotted form works. That would ripple into the parcel creator and everything else that already uses the dollar-named types, and it is a much larger, riskier move. It is simpler to make every scanner spell the fully qualified names the project already uses: BaseGarbageEntry$Data for both the list's type argument and each constructor call, BaseGarbageEntry$TypeChild for the child kinds, BaseGarbageEntry$Type for the scanner type, and RSGarbageCleanEngine$ScanType for the scan type. Each record would use the fully qualified constructor, replacing the mix of new Data() and new BaseGarbageEntry.Data().

There is one related inconsistency. The scanners assign data.childType, but the parcel creator currently decodes into data.typeChild. Its comment and assignment should use childType, so the field a scanner sets is the one that survives a parcel round trip. I will probably also need to check the matching writeToParcel side and any readers of the old field name elsewhere.

A few edge cases matter. The enum constant names must be kept exactly as they are, including the EmpytFolder spelling. Renaming it now would break every other reference. The creator decodes child type by ordinal, so I must not reorder or insert TypeChild constants while touching this code. I am also leaving all sizes, thresholds and conditions alone, including the 4096 for empty folders and the 4096 * 12 cutoff in PackageSizeScanner. Other scanners and callers that are not in this set probably use the old spellings too and need the same sweep.

The first thing a test should establish is that the module compiles. After that, a scan over a temporary directory should give an empty folder record with size and cleanSize of 4096, a ".log" file as LogFile, and ".tmp" and ".temp" files as TempFile. The paths should be the absolute paths. A data record that is written to a parcel and read back should keep its childType.